Some widgets never finish being added from the launcher. If a widget's provider keeps its configuration screen unexported, the launcher can't open it, so the widget either fails to configure or skips the setup the provider expects. Separately, when the user backs out of the widget picker or a configuration screen, the answer often arrives without the widget id. The launcher then can't tell which allocated widget was abandoned, and that widget is left behind. Configuration should open for every provider that declares it, and a cancel should always be tied to the right widget.

Right now `configureAppWidget` builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at the provider's `configure` component and starts it with `activity.startActivityForResult`. That only works when the provider exports the activity. A provider that doesn't export it makes the launch fail. The `ActivityNotFoundException`/`SecurityException` catches then fall through to adding the widget unconfigured, which probably isn't what the provider intends. In `handleAppWidgetResult` the id is read from the result's extras and defaults to -1, and a null `data` also gives -1. A cancelled picker or configuration screen commonly returns no data or no extra. The REQUEST_PICK branch then sees -1, and whatever was allocated can't be deleted or matched.

For the launch, I'll go through `LauncherWidgetManager.getInstance().host.startAppWidgetConfigureActivityForResult`. The widget host starts the configure activity on the launcher's behalf via the system, so unexported activities work. It takes the activity, the widget id, flags of 0, the request code and null options. It can still throw `ActivityNotFoundException` or `SecurityException`, so the existing catches and the fall-through of adding the widget as it is stay in place. I could keep building the intent manually and only try the host on failure, but the host path is the supported one for every provider, so there's no reason to branch.

For the missing id, I'll keep a companion-level `pendingAppWidgetId`, initially -1. It is set just before the picker intent is started and just before the configure screen is launched. `handleAppWidgetResult` uses it as the default both for `getIntExtra` and when `data` is null. An id in the result still wins, which matters for the picker if it reports a different id. It lives in the companion object because this is an interface, and the call sites probably run on different instances. It is internal so nothing outside the module touches it. One edge case is an unrelated request code: the value is read regardless but only used inside the two handled branches. Another is a stale value after process death. It resets to -1, and the existing -1 checks handle that. I'm not clearing it after handling. It's worth checking whether a later result could pick up an old id, but each launch overwrites it first.

Tests should cover two things. First, a RESULT_CANCELED with null data after a pick or configure acts on the id that was sent, rather than -1. Second, configuration is started through the host with the widget's id and `REQUEST_CONFIGURE_APPWIDGET`, still falling back to direct add when the host throws.